The workout helper class has become a grab-bag. Besides workout logic, it also shows short toast messages and loads photos into image views, and screens across the app, such as custom workout, workout details and wearable scan, reach into it for those. Other screens show toasts on their own or repeat listener and argument boilerplate. The custom workout screen also keeps its own copy of the notes text and redraws itself by hand after a picker returns. The workout code should deal only with workouts. Messaging and photo display should live with the general UI code, and redundant state handling should go, so each screen is easier to read.

Right now CustomWorkoutFragment calls Workouts.say for its validation and "saved" messages and Workouts.photo to put the chosen photo into iv_img. WorkoutDetailsFragment does the same, WearableScanFragment calls Workouts.say, and TrainersChatFragment builds its own Toast. None of that is about workouts. I'm moving toast display next to the other screen helpers as Screens.say, and photo loading into a Share utility with the photo-sharing code. The callers then switch imports and calls, and the message strings and call order stay the same. A single shared toast helper beats keeping per-fragment Toast calls, because the chat screen already shows how they drift.

The custom workout fragment also copies et_notes into a notes field in onDestroyView and restores it in onCreateView. When the fragment goes onto the back stack, its views are torn down and rebuilt, and an EditText with an id probably keeps its text through the saved view state on its own. So the field looks redundant, and I'm removing it. I need to check on a device that notes survive a trip to the activity picker and back. onActivityResult also calls show() when tv_workout_name is non-null. The picker probably replaces this fragment, so the view is rebuilt and onCreateView already calls show() with the updated activity or photo. Likewise, WorkoutDetailsFragment no longer redraws the photo in onActivityResult. If a result can ever arrive while the view is still alive, the new choice would not appear until the next rebuild, so I want to confirm the picker flow always goes through a view rebuild.

A test should check several things. After picking an activity or a photo, the custom workout screen shows the new name, values and image. Typed notes survive that round trip. saveData shows "choose activity" when activity is below 0 and "enter duration" when hours are 0 or less. A valid save stores the workout and pops the back stack.